Home screens that tests build never get torn down. They stay subscribed to the app's events and can react in later tests, which makes results depend on test order. Every test class that opens a home screen should close it again once each test finishes.

Right now SetActivityTest.home(phone) builds a HomeActivity with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever pauses, stops or destroys it. As its doc comment will say, a home screen left open stays subscribed to the app's events. Later tests that fire those events can then reach a stale HomeActivity. CommonAddressActivityTest probably gets its home screens through that helper, so it leaks them too. I'll have SetActivityTest keep a static list of the home controllers it builds. A closeHomes method will run pause().stop().destroy() on each one and then clear the list. Each affected test class gets an @After that calls it. Because the list is static and shared, it covers every class that uses the helper.

I could put the cleanup in AppTest so every test gets it. I'd rather keep it next to the helper that creates the screens, and add the @After only where home screens are opened: here, MyInfoActivityTest and SetActivityTest itself. SplashActivityTest builds its own HomeActivity outside the helper, so I'll drop that unclosed setup and its isFinishing check. The remaining assertions on the intent stay. A test should pin down that events fired in a later test no longer reach a home screen from an earlier one.